The assay category screen does not compile against the current shared UI and support library APIs. It refers to the search listener interface using a `$`-style nested-class name. It also uses header, search-view and event-bus members that no longer exist, and it drives fragments and the bus through short, unclear single-letter method names. The screen should build and behave as before. It should show the assay list, search when the user submits a keyword, and receive item-click events while visible. It should also read like the other search screens in the app.

Today AssayCategoryActivity imports and implements CustomSearchView$OnSearchListener. It sets the header with setTitleResource and configures the search view through tipResId and onSearchListener. It adds the fragment with b.a().b(R$id.list_container, fragment).b() and registers with the bus via a(this) and b(this). None of these match what the sibling activities use now. DepartmentListActivity already sets emptyToastResId and HeaderView.setTitle. The department and first-aid screens are moving to searchListener, and those and the medicine screen to getSupportFragmentManager().beginTransaction().replace(...).commit(). So I'll bring this activity onto the same names. The nested interface becomes CustomSearchView.OnSearchListener and the title uses setTitle. The empty-search tip goes to emptyToastResId and the listener to searchListener. The transaction is spelled out explicitly, and the bus calls become register in onResume and unregister in onPause.

I'm reading the short names by what they do: a() begins a transaction, the first b() replaces the container, and the trailing b() commits. Keeping the register/unregister pairing in onResume/onPause matters, so the @Subscribe onItemOnClick only fires while the screen is in front. The R$layout/R$string/R$id references compile as they are, so I'll leave them alone. AssaySearchActivity needs the same treatment, including Bundles.restoreInstanceState/saveInstanceState. A quick check should confirm the list fragment appears in list_container. It should also confirm that submitting a search reaches onSearch and that item clicks arrive only after resume.